Several tests turn on stat tracking by repeating the same sequence of menu, Next, stat ticks and Done, and they do not always hand the results back the same way. The tests should enable chosen stats in one consistent, readable step.

In `strokesAndStatsPerHoleWithPrevAndNextThenDoneSavesTheRound`, the test clicks the configure menu item on main, opens the user screen, presses `configure_golf_user_next`, opens the settings screen, ticks `FairwayDrives` and `Putts`, and presses `configure_stats_done`. The stats test for single holes runs nearly the same steps, but it ends with `returnResult` from settings to user and from user to main, and this test does not. The copies have already drifted apart, and each new stats test would add another copy.

I am moving the whole flow into `AppDriver` as a varargs `trackStats(main, stats...)` that ticks each given id and always returns both results. For this test, that means main now gets the results as well, which is closer to what a real user does. The test then builds `NavigatableHoleSummary` on its own with `Robolectric.buildActivity`, so I should probably check that the prev, next and save assertions still pass now that main has seen the settings results. Setting the stats directly through preferences would skip the UI path the tests are meant to drive, so I am keeping the click path.